The hide/show test repeats, step by step, the menu navigation that starts an endless game and dismisses its title message. The play tests already have a helper for this, but it always runs silent. The shared start-up should serve tests with or without sound, so the sequence lives in one place.

Right now hidingPausesTheGameAndStopsTheMusicWhichShowingResumes goes to the main menu with sound on. Then it presses FIRE, DOWN three times and FIRE, waits for screen 3, waits up to 10000 ms for GameState's state to reach 16, and presses FIRE again. PlayTest.startEndless does the same steps, but it hardcodes Phone.toMainMenu(false). That is why this test could not use it: it needs the music playing to assert Player.STARTED (400). I will give startEndless a boolean sound parameter, pass it through to toMainMenu, and have this test call PlayTest.startEndless(true).

Adding a parameter rather than a second helper keeps a single copy of the navigation. It also means every existing caller must pass false explicitly. That covers piecesFallStickClearAndDropAsTheClusterTurns in PlayTest and anOverflowEndsTheGameAndANewRecordIsNamedAndStored in GameOverTest. Those tests should behave as before. The hide/show test should still see music started and GameState not paused once the helper returns.